The home, video, article-list, diary and note-detail screens call the top bar, list adapters and dialog builders through short opaque names such as `u`, `M`, `a` and `d_2`. Nobody can tell what these calls do. The screens should use the libraries' readable public API with the same behaviour, so the code can be maintained and the libraries upgraded.

In HomeFragment, `initView` sets the top bar title through `topBar.u(...)`. It registers a tap handler on `tab1Adapter` through `M` with an anonymous `d_2` whose method `a(b<?, ?>, View, int)` fetches the row via `tab1Adapter.u(i)`, stores it in `selectedArticle`, and calls `requestAction()`. From the arguments, these are probably the QMUI top bar's `setTitle` and BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`. I'll replace the imports of `e.a.a.a.a.b` and `d_2` with `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`. The flow stays the same: the tap only records the article, and `handleAction` opens it.

I'm renaming only. I'm not reworking the listener into a lambda or changing what the click does, so the change can be checked line for line. The same renaming has to happen in Tab2Fragment, ArticleListActivity, Tab3Fragment (which also needs `setEmptyView` and `addRightImageButton`), and in NoteDetailActivity's delete dialog, which moves to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. Other files probably need the same renaming too. A test should confirm that the title text appears and that tapping row i sets `selectedArticle` to item i before `requestAction` runs.